When an existing weather trigger in a scene is edited and submitted without changes, the address gets prepended to the launch name again. The name grows to something like "海淀区 | 海淀区 | 雨天", and it gets longer each time. The screen also shows the device's local city instead of the city saved in the condition. Editing should keep the name as "address | weather" and show the condition's own city.

Right now, on submit, the launch name is built from the address text, then " | ", then `mLaunchDTO.getLaunchName()`. For a new condition that is fine. For an existing one, passed in as "launchBean" JSON, the stored name already holds the address prefix, so each edit stacks another one. The name should come from the weather value itself, `mLaunchDTO.getWeather().getValue()`. That is the part after the separator, e.g. "雨天". I could strip any existing prefix by splitting on " | ", but that is fragile if a county name ever contains the separator. Rebuilding from the underlying value is cleaner.

The address lookup has the same kind of flaw. It always resolves `HomeLogicUtil.HOME_LOCAL_CITY_CODE`, even when the edited condition carries its own city code, so the label can show the wrong county. I will use the weather's city code when it is non-empty and fall back to the local code otherwise. New conditions probably still get the local code set earlier. The test should open the activity with an existing "海淀区 | 雨天" launch bean, submit it unchanged, and assert that the name stays "海淀区 | 雨天".